Setting an element's inline style text currently adds the parsed declarations to whatever the element already has. It should replace them. When the style attribute changes or cssText is assigned, properties that are absent from the new text stay in effect. A property already present can also appear twice, and lookups find only the older value. Assigning cssText should leave exactly the declarations it contains, as browsers do.

Right now setCssText parses the text into a chain of CSSDecl nodes with a CSSInlineBuilder. If the chain is non-null it calls appendDecls, which walks to the tail of the existing list and links the new chain there, then counts the added nodes into num. That is the cause of the bug. The old declarations are never dropped, so a margin-left from the earlier style survives a new style with no margin. A repeated property shadows itself because lookups stop at the first match. setFirstDecl already exists: it sets firstDecl and recounts num from zero. That is exactly replace semantics, so setCssText should call it. appendDecls then has no other callers that I know of, and I'll check before deleting it.

Edge case: empty or unparsable text gives a null chain. That should clear the style rather than keep the old one, so I call setFirstDecl and mutate() unconditionally. setFirstDecl handles null, leaving num at zero. The test should set a style with background and margin-left, then reset it to only a background, and check that margin-left computes to 0. After a later setCssText containing only a margin, getPropertyValue("background-color") should return null and the new margin should apply. I assume the style attribute setter goes through setCssText; that still needs a check.